The pallet box refresh helpers in PalletVolumeUtils are called refreshPalletBoxA through refreshPalletBoxG. The letters say nothing about which part of the pallet box each one updates. Anyone reading the broadcast receiver in PalletContainer or the sound-mode handler in PalletMainPage has to open the helper to learn what a call does. That makes it easy to wire an event to the wrong refresh. Each helper should have a name that says what it refreshes: network, Bluetooth, airplane mode, sound, volumes, torch, or everything. Behaviour must stay exactly the same.

Today PalletVolumeUtils has seven static methods, refreshPalletBoxA to refreshPalletBoxG. Each starts the same way: it gets LauncherApplication.getInstance(), checks it for null, then takes the Launcher and refreshes some part of the pallet box. The callers show what most of them are for. PalletContainer's receiver calls A on CONNECTIVITY_ACTION, B on BluetoothAdapter.ACTION_STATE_CHANGED, and C on ACTION_AIRPLANE_MODE_CHANGED. It calls E for both ringer-mode and VOLUME_CHANGED broadcasts. PalletMainPage calls F after it updates the sound-mode icon. D is one line longer than its siblings and probably refreshes every tile. G probably handles the torch. I still need to confirm both against their bodies before I pick the final names.

I am doing a plain rename and leaving the bodies alone. The near-identical bodies invite folding them into one method that takes a selector. That would change every call site's shape, and it would risk behaviour drift in a change whose only goal is readability. That can come later if it is wanted. Keeping E and F separate also matters. Sound and Volumes sound close, but they are separate methods with separate callers, and I keep them that way.

The renamed methods are public static, so every reference has to move with them. I update PalletContainer and PalletMainPage. I also search the whole project for any other callers of the old names, including D and G, whose callers I have not yet traced. A stale reference is a compile error, not a silent bug, so the build is the main check. A test is worth having only if it pins that each broadcast still triggers the same refresh as before. For example, both ringer and volume broadcasts should still go to the sound refresh.